The unlock screen activity in the ticket app is hard to read because many local variable names are misleading or misspelled. Examples: the parsed ticket list is called `items`, a list is spelled `ticketReponseList`, the count of barcodes already active is called `numberOfActivate`, the first-time gate-beacon count is `numberOfActivatedFirsTime`, and the unlock screen layout is named `linearLayout` or `actionBar` even though it is a RelativeLayout. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. This matters because the green, yellow and fail screen logic is subtle, and bad names make it easy to misread.

The activity loads the cached ticket list, picks a ticket for the match, reads the decrypted barcode row, and then decides which screen to show: green, yellow or fail. It bases that on counts queried from `barcodeDao`. The logic is spread over several methods, and each one repeats the same query-and-branch pattern. The local names in those methods fight against understanding. `items` is really a `TicketListResponse`, and `ticketReponseList` has a typo. `dtb` is a cryptic abbreviation for the `DecryptedTicketBarcode`. `numberOfActivate` counts rows where `IsAlreadyActive` is true, and `numberOfActivatedFirsTime` repeats a typo that comes from the DAO property. The view found by `R.id.unlock_screen` is a `RelativeLayout`, but two places call it `linearLayout` and another calls it `actionBar`. The intent put into `setResult` is called `data2`, though nothing named `data` sits in that scope.

I'll rename only locals, with no changes to behaviour. The new names are `ticketListResponse`, `tickets`, `barcode`, `numberOfAlreadyActive`, `numberOfActivatedFirstTime`, `unlockScreen` and `data`. The key one is `numberOfAlreadyActive`. The conditions `numberOfAlreadyActive > 0 && numberOfActivatedSuccess == 0` for the "Already" branch and `== 0 && == 0` for the fail branch then read exactly as the log messages describe. I'll use the same name for the matching count in each method that computes it, so a reader sees one concept one way.

The code also suggests other fixes, and I'm leaving them alone on purpose. The DAO property `IsActivatedFirsTimeByGateBeacon` carries the same typo, but it is generated schema code, so renaming it means regenerating and touching other files. Only the local gets corrected. The repeated count queries could go into a helper, and the green/yellow text formatting is duplicated, but that would change structure and deserves its own review. The same goes for the stray `barcode.getTicketId()` call whose result is discarded, and the `Integer.parseInt` in the ticket loop that can throw on a non-numeric event id. I'll keep both as they are. Removing a call or changing exception behaviour is not a rename.

The main risk in a rename like this is shadowing or collisions. I need to check that `unlockScreen` and `data` don't clash with fields or other locals in the same method. In the "Already" branch, the intent previously named `data2` was probably named that way to avoid a clash. So I'll look at the whole method to confirm nothing else called `data` is in scope there. Each `numberOfAlreadyActive` is declared in a separate method, so the repeated name can't collide. Each method's count must also stay wired to its own query: the success count plus the already-active count in the reactivation text, and only the already-active count in the card-beacon "Already" text.

Nothing outside the file should reference these locals. Even so, I'll compile and do a search for any leftover old names. Some may sit in parts of the file that won't change, such as the success-count variable or other methods that build the same screens. Any leftovers should be renamed the same way for consistency.

For tests, a pure rename should leave the observable behaviour unchanged. An instrumented or Robolectric test would be most useful if it pins down the screen-selection rules. Already-active rows with no successes and an old activation plus no first-time gate-beacon row should give a yellow screen. An old activation with a first-time gate-beacon row should stay green. Both counts at zero should give the fail layout. The displayed ticket count should equal the correct sum in each branch. Those assertions should hold both before and after the rename.